The list-based settings screens (news, menu, clean, secure, and others) each repeat the same setup steps by hand. They inflate the list layout with a title, capture the night-mode state, build the list adapter, attach it and finish initialisation. They also each rebuild the same single-choice popup menu: pick a dark-themed or plain context by night mode, add checkable items, tick the current one, and wire the click and dismiss handlers. This copy-paste has started to drift; some screens use anonymous classes and others use lambdas. I want one shared way to do both, with the visible behaviour of every screen left as it is.

In SettingNews, onCreate calls setContentLayout with R.layout.setting_list and R.string.news. It stores MainApp.nightMode in mThemeState, builds a SettingListAdapter from createItems() with false and mListManager plus a listener, sets it on listView, and calls finishInit(). The topic menu creates a PopupMenu. When MainApp.nightMode is set, the PopupMenu uses a ContextThemeWrapper with R.style.MenuThemeDark. The menu then gets one checkable item per name up to TOPIC_NAMES.length - 1, and PrefZtwo.mNewsTopic marks the checked one. Finally it attaches a click listener and a dismiss listener and shows the menu. SettingMenu, SettingClean and SettingSecure repeat this almost line for line.

I'll move both patterns into SettingActivity. The list part becomes setListContent(titleRes, listener), which does the layout, theme capture, adapter, setAdapter and finishInit. The menu part becomes showCheckMenu(anchor, names, count, checked, clickListener, dismissListener), which returns the shown PopupMenu so each screen can still hold it in its own field and its guard against a second menu keeps working. The explicit count parameter exists because news must leave out the last topic: the search topic needs its words and stays with the news view. The checked index is passed in already computed, so SettingMenu can keep its mapping of PrefMain.mMenuType to 0 or 1. I considered a single generic settings screen, but each screen's createItems and click handling really differ, so base-class helpers fit better.

The anchor differs between screens. News and menu use holder.anchor, while clean and secure use holder.itemView. So the anchor must be a parameter and not derived from the holder. Item ids must stay as array indices, because the click handlers read item.getItemId() as the new value. SettingSecure has its own refreshItems(), which probably moves to the base class since SettingClean now calls it too. Other subclasses need a look for clashing definitions. The imports of ContextThemeWrapper, Menu, MenuItem and MainApp go away wherever they are no longer used.

Tests should pin the following. The news menu lists every topic except the last and checks the current one. The dark theme applies only in night mode. Choosing an item saves the preference and refreshes the list. Dismissing the menu clears the held reference, so the menu can open again.